The start screen shows no banner ad even though it has a banner slot. Only the diary screen fills its slot today. The home screen should get the same banner the diary screen uses: same ad unit, same size, loaded the same way. It should go into its existing banner layout, and its field should hold the loaded ad view. That way both screens look alike and the start screen earns ad revenue too.

Right now BannerAdRunnable.run works only on a MyDiaryActivity. It builds an AdView with the admo_banner_id unit and clears activity.bannerAdLayout. It then adds the view and loads an AdRequest built by AdRequestFactory.createBuilder with AdSize.FIXED_SIZE, writing into activity.adView as it goes. StartActivity has its own bannerAdLayout and adView fields. Its adView is being moved from AdBannerView to the Gms AdView, and the class is moving to AppCompatActivity, so the two screens can share the same banner logic.

I don't want a second copy of the banner code for the start screen. Instead I'll move the body into a static showBanner method. It takes a plain Activity and a FrameLayout and returns the AdView, so each caller stores the result in its own field. The diary runnable then becomes a single assignment, and a new small runnable for StartActivity calls the same method. The method keeps removeAllViews, so running it again replaces the old banner rather than stacking a second one. It still needs checking where StartActivity posts the new runnable, and whether that happens after bannerAdLayout is set. A test should confirm that the layout ends up with exactly one child and that this child is the returned, assigned AdView.